The test harness's log helper reports only the game's own error lines. Anything the ad manager writes never reaches the test output, so ad behaviour cannot be observed or asserted on in host-driven tests. Alongside the game's errors, it should also surface the ad manager's log lines, each labelled with its tag.

Right now newLogs pulls ShadowLog.getLogsForTag(gLog.TAG), walks from logsSeen to the end, and appends only ERROR-level messages with a fixed "log:" prefix. Whatever the ad code logs goes under other tags, so it is filtered out before the loop ever sees it. I could call getLogsForTag once per ad tag, but then the single logsSeen cursor would stop meaning anything, and lines from different tags would come out of order. So I'll read ShadowLog.getLogs() in full and keep one cursor over that shared list.

For each item, gLog.TAG still needs ERROR type, exactly as now. Anything else passes only if its tag is in a fixed list: AdLog, TraceLog and AdNetworks. That list is probably not complete, so it is worth checking against the ad code. Each line gets its tag as the prefix in place of "log:", so readers can tell where it came from. One change to note: logsSeen now counts every log item, not just game items. A test should check that game errors and ad lines come out interleaved in order, that other tags and non-error game lines are dropped, and that a second call returns only newer lines.